On the home tab, the consultant section has category tabs, but picking a tab does not reliably show that category's consultants. The first category's people (for example 林老师) appear at first, and switching to the second tab should replace the cards with the second category's consultants (for example 王老师). Users browsing by specialty need the list to follow the selected tab. This behaviour should also be covered by an instrumented test on the home tab, so that it does not silently break again.

The home tab's RecyclerView holds five sections, and one of them is a HomeConsultView. That view has a TabLayout with id tab_layout and a container ll_content holding the consultant cards, each with a tvName. On first show the card name reads 林老师, which is the first category. What I need to confirm is that tapping the second tab actually reloads ll_content with that category's consultants. The loading is probably asynchronous, so the new cards may not appear right after the tap.

I am writing the test in HomeTabTest next to the existing section tests. It scrolls the list to position 3 so the consultant section gets bound. It then taps the second tab view inside the TabLayout's strip using the shared Kotlin tap helper in TapsKt. I use a real tap rather than calling selectTab, because the tab listener is what should trigger the reload. Then it polls: idle, re-find the section, and read the first card's name, for up to 300 rounds until it reads 王老师. After the loop it asserts on that value, so a failure shows what was actually there.

Edge cases matter. The section view may be recycled or rebound, so I re-find it on every pass with a small helper, consultants. That helper walks the list's children and fails clearly if no consultant section is on screen. The test imports TabLayout and TapsKt. Whatever makes the tab switch work lives in the home module's view code, and that still needs a look.